The trade favorites view model, like several sibling view models, calls loading-dialog helpers on the shared base view model that the base class no longer provides under those names, so the module does not build. It needs to build again against the base class's current API, and the loading dialog must still appear and close when requests start and finish, exactly as it does now.

TradeFavViewModel extends MyBaseViewModel and calls showLoadingDialog in the doOnSubscribe of several requests: the single addFavorite call, the list requests that show it only when showLoading is true, and once up front for the batch loop that calls addFavorite for each entry. The base class's helpers now go by other names, so these calls no longer resolve. The same mismatch appears in sibling view models, which also move from hideLoadingDialog to dismissDialog, from lifecycleProvider() to getLifecycleProvider(), and from unregisterRxBus to removeRxBus. I could add deprecated shims with the old names to the base class, but that would leave two names for one thing. Pointing each call site at the current name, showDialog, is simpler and keeps every class consistent.

This is purely a rename. Every showLoading guard stays where it is, and so does the place each call sits. The batch path matters most. Its comment says one dialog covers the batch, each request shows it again on subscribe, and onFavoriteDone must close it for all of them. I still need to check that the dismissal there, and in the other response and error handlers in this file, uses the base class's current dismiss method. I also need to confirm showDialog behaves the same when called repeatedly, probably by reusing a single dialog. A test should cover that case: a batch of several favorites, with responses arriving in any order, should leave no dialog open once the last one finishes.